A program deep link that names a specific day, such as one ending in a cinema slug followed by "/program/" and a date in yyyy-MM-dd form, opens the program screen but always shows today. The day in the link is ignored. Shared links for a particular evening therefore land on the wrong day, and users have to find the date again by hand. The program should open with the day from the link already selected in the date strip. A link without a usable date should not open a program on some arbitrary day.

Today ProgramFragment always sets currentSelectedStartDatetime from Date().logicalStartDatetime() and derives the end from the start, so the screen starts on the current logical day whatever it was opened with. In DeepLinkLauncher the "program" branch only sets fragmentId to "program". The date parsed from the URL, which probably sits in mappedFragment.second under "selected_date_timestamp", is never put on the intent. So the date is dropped in two places.

I am passing the date as a string parameter on the fragment intent, under the same "selected_date_timestamp" key that the fragment reads through its SELECTED_DATE_TIMESTAMP constant. The value in the URL is a yyyy-MM-dd string, not a real timestamp. On the fragment side I parse it with DateExtension's fromString_yyyyMMdd and fall back to Date() when the parameter is missing or does not parse. Normal navigation with no date then keeps behaving as it does now. I still apply logicalStartDatetime to the parsed date, so the chosen day follows the same logical-day rules as today, and the end stays derived from the start. In the launcher, a program link with no date mapping returns null instead of opening an undated program. That mirrors the early-return style the launcher probably uses in its other branches. I still need to check that the URL pattern really captures the date under that key.

The test starts the app and builds a date two days ahead in yyyy-MM-dd form, so it cannot coincide with today. It sends a program URL for a cinema on that day through processUrlEnding, opens the resulting intent, and waits for a new ProgramFragment with a view. It then checks that the HorizontalCalendarScrollList's selectedItem date, formatted the same way, equals the requested day.